The click listener that opens the calculator dialog is hard to read and maintain. It configures the calculator library's settings through names like `g_2`, `i_2`, `y`, `I`, `J`, `K`, `B` and `a(...)`, so nobody can tell which field is the request code, the initial value, the bounds, the number format or the numpad layout without digging into the library. The rest of the project is moving to the library's meaningful names for its settings, layout and callback types. This file should use those same names, so the dialog setup reads clearly and stays consistent everywhere. Behaviour must not change.

Today `onClick` starts by picking `g_2.CALCULATOR` as the numpad layout. In the branch that opens the general calculator (the one the comments call case 17) and in case 1 for the split total, it takes `activity.dialogFragment.settings` as an `i_2`. It writes the request code into `y` (0 and 6), clears `I`, and passes a locale `NumberFormat` to `a(...)`. It then sets bounds in `J` and `K` (-1e100 to 1e100 for the general case, zero to 1e20 for split counts) and the layout in `B`. The code works. The trouble is only that the names say nothing, and the existing comments already have to explain what these fields mean.

The library's types have readable names that other files are moving to: `CalcSettings` for the settings, `CalcNumpadLayout` for the layout, and `CalcDialogCallbacks` with `onValueEntered` on the activities. `CalculatorDialogSetup.setUp` is being given the same field names: `requestCode`, `initialValue`, `setNumberFormat`, `minValue`, `maxValue`. If I switch this file to those names, all three places that fill in settings read the same way. I am not wrapping the sequence in a helper here. Both branches differ in ways that matter: the fraction-digit handling (raising the maximum to at least 10 versus forcing 0), the bounds, and the later title and target input. Keeping them inline keeps this a pure rename.

The edge cases are all about keeping the values identical. `requestCode` must stay 0 and 6 so that `onValueEntered` in `MainActivity` still routes results the same way. `initialValue` still has to be reset to null on each open, because the dialog is shared and one editor must not leak its value into the next. The "only raise to 10" check on `getMaximumFractionDigits()` stays exactly as it is. `setNumberFormat` must be the same method that `a` was, not a plain field write, since it may do more than assign. The flags `C`, `G` and `D` keep their short names for now, because I am not yet sure what they mean. Renaming them wrongly would mislead more than leaving them alone.

Other files have to move in step. The imports here must match the renamed classes in `com.maltaisn.calcdialog`, and every other user of `i_2`, `g_2` or `d_2` has to be updated, or the build breaks. A test should open both dialog paths and check the settings after each. For the general path: request code 0, null initial value, bounds -1e100 and 1e100, at least 10 fraction digits, and the CALCULATOR layout. For split: request code 6, bounds 0 and 1e20, 0 fraction digits. Opening one after the other should show that no value carries over.